SpecialClassActivity should no longer broadcast ChapterRefreshEvent, either after the schedule data loads or when the user switches chapters. Chapter fragments listening for it should not receive refreshes from this screen. The EventBusHelper call sites across the app are being swept in the same pass.

Today the activity builds a ChapterRefreshEvent from scheduleUserInfos, homeWorkMap, downloadMap and learnParam.getAuditClassId() in two places. It sends it with EventBusHelper.post. After loading, it uses chapter id 0. In the item click handler, it uses bean.getChapterId(), and only when scheduleUserInfos is non-null. I am routing both calls through EventBusHelper.unregister and passing the freshly built event object. This object was never registered, so the call probably delivers nothing to subscribers. I still need to check what EventBusHelper.unregister does with an unregistered object, in case it logs or throws. The surrounding try/catch would swallow a throw in the click path but not in the load path.

The comments near both calls still describe posting, so they will be misleading and should be reworded. The same kind of swap is made in TormeVelActivity, CourseActivity, SpecialClassFragment and DraleLorOrderActivity. Other call sites move from register to post, so the sweep is not uniform and each one needs review. A test should check whether a ChapterRefreshEvent subscriber receives anything after schedule load and after a chapter switch, so the resulting behaviour is clear.